The variety screen for the crop activity is hard to follow. Its media-picker result handling, photo tap and "select variety" dialog pick are all large inline anonymous callbacks. The shared list adapters it uses now expose their click listeners as plain properties. The multi-select variety adapter's callback also hands over the clicked item, and its entries carry a nullable name and a refID. This screen needs to move to that shape, with its callbacks pulled out into named, reusable pieces like the sibling screens. What the user sees and what gets stored must not change.

Today, in onActivityResult, the non-variety branch passes easyImage an anonymous DefaultCallback. When files are picked, it appends each file's absolute path to kiiVarietyClicked.foto inside one realm transaction. If kiiVarietyClicked is null because the variety sheet was collapsed first, the files are silently attached to nothing. The photo adapter's click does two things: it collapses the variety sheet, which clears kiiVarietyClicked, and then calls showImageDescriptor(photo, kiiVariety). The select-variety dialog's click dismisses the dialog and inserts a new KiiVariety with a fresh UUID, the project and kii IDs, the family refID, and the chosen variety's ID and name.

The reason for the work is partly readability and partly the adapter API. I'm replacing setOnItemClick and setOnItemListener calls with direct assignment to onItemClick and onItemListener. That matches how the sibling activities wire their adapters, such as ManagementAdapter's lateinit onItemClick. The multi-select adapter's OnClickListener.onItemClick probably now takes the bound item plus the position. The mixture field handler has to accept that signature even though it ignores the item and still rebuilds the text from every selected entry.

I'm going with small named listener classes that take the activity, and the dialog where needed. I'm not keeping the anonymous objects and only swapping the setter for an assignment. The sibling screens already use the named-class shape, for example SaveAndNavigateClickListener(this) and ManagementItemClickListener(this, adapter). One pattern across the screens is easier to maintain. The catch is that these classes need the activity's realm, project, kii, kiiVarietyClicked, mBottomSheetBehaviorVariety and showImageDescriptor. Anything currently private probably has to be widened so the listeners can reach it. The local-name adapter's listener is short and stays inline, assigned to the property.

Edge cases to carry over exactly:
- The media callback must keep the null check on kiiVarietyClicked, so a collapsed sheet still drops the files rather than crashing.
- It must add one path per picked file, all in a single transaction.
- The photo listener must collapse the sheet before showing the descriptor. The image sheet's collapse callback then calls showBottomSheet, which sets kiiVarietyClicked again, so reversing the order would change that state.
- The select listener must dismiss before inserting and still create a new UUID on every pick.

Two data details in the mixture code need care. The names are now nullable, so the joinToString needs a non-null assertion. That would throw on a variety with no name, so I want to check that every entry loaded into the list has a name. Also, mixtureWithID now gets v.refID where it used to get v.id. I need to confirm that refID holds the same identifier that was stored before. If it doesn't, existing mixture references won't line up with new ones.

Tests should cover several things:
- Picking two files appends two absolute paths to the clicked variety's foto.
- Picking with no clicked variety changes nothing.
- Tapping a photo leaves the variety sheet collapsed and opens the descriptor for that photo.
- A select-variety pick dismisses the dialog and inserts exactly one KiiVariety with the expected project, kii, family and variety fields.
- Toggling mixture entries updates the text to the selected names, comma-separated.
- Saving writes the selected refIDs into mixtureWithID only when needVariety is true.